On first launch the app shows a language picker dialog, but pressing back dismisses it and leaves the user with no language chosen. The picker should stay open after back is pressed. Once a language is picked, no "Select language" text should remain on screen.

The start test sets the default locale to French, launches the app, and takes the latest AlertDialog, which lists "Arabic" and "English". Picking English then gives an "en" default locale, an "en" activity configuration, the dashboard fragment, and "en" saved under "locale" in the "pref" shared preferences. Nothing stops back from closing the dialog today, probably because it is still cancelable. The user can then leave the first-run choice unmade and the stored locale is never written.

The likely fix is to build the dialog so it cannot be cancelled, rather than reopening it when it is dismissed. Reopening would make it flicker and could run the choice flow twice. In the test, I call onBackPressed on the dialog, idle the app for 300 ms, and then assert it is still showing before selecting from the list. After the selection, I also assert that "Select language" is absent from app.texts(). That pins down that the title goes away once a language is chosen and no second copy of the dialog is left behind.